Across the app, toasts get their display length from bare integers: 0 for short, 1 for long. The product detail shop screen alone has many of these, and the same pattern shows up in profile, review-upload, favourites, coupon, map and selection screens. There is also at least one SDK check against a raw API level. These magic numbers are hard to read, draw lint warnings and hide what was meant. I'd like every call to name its duration and version explicitly, with no change to how long any message shows or to when any code path runs.

Right now ProductDetailShop2Activity calls Toast.makeText with a literal 0 or 1 as the duration. Most of these are 0: the "请先选择颜色或尺码" prompts, the customisation checks for the "tz", "bdt" and "xzk" dz_type values, the "乎起客服失败" callbacks in both onFailed and onException, the add-to-cart confirmations and the share-failure message. A smaller set passes 1: the "选择图片失败！" messages posted through runOnUiThread, the sold-out message built from R.string.sold_out, and the favourite added and removed confirmations. The WebView setup also guards setMixedContentMode with Build.VERSION.SDK_INT >= 21, and the comment next to it says that method exists only from API 21.

These calls behave correctly. Their problem is readability, plus the IDE's magic-constant and WrongConstant warnings. The ints only work because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Anyone scanning the file has to recall that mapping to know which messages stay on screen longer.

The fix is to replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG, keeping each pairing exactly as it is, so no message gets shorter or longer. I'll also change the literal 21 to Build.VERSION_CODES.LOLLIPOP, since that constant has the value 21 and the comparison stays >=. I could move the toasts into a shared helper, but that changes call structure across many screens and goes beyond a readability cleanup. Naming the constants inline keeps each call site as it was and is trivially reviewable.

The other screens get the same treatment: MyInfoActivity, ShaiTuWriteCommentActivity, MyfavoriteStoreActivity, StoreMap2Activity, YouXiangCouponActivity, WriteHuaCommentsPopActivity, OneKeyGetCouponActivity and SrycManActivity. Two files, ProductFilterActivity and SrycKidsSelectActivity, call com.ixmenex.auto.tools.Toast instead of android.widget.Toast. There I need to use that class's own LENGTH_SHORT, written fully qualified, so the change doesn't quietly depend on Android's constant. I'll still check that com.ixmenex.auto.tools.Toast actually declares LENGTH_SHORT with the value 0. In files that resolve plain Toast, I'll also confirm which class the name points to before relying on its constants.

Edge cases are few. Some calls split the duration argument onto its own line, and I must not miss those. The image-upload failure and favourite messages use long durations and must stay long. Multi-line toast calls and those inside anonymous Runnables or callbacks need the same care. Nothing else in these methods should move: the returns, the SensorsDataAutoTrackHelper.trackViewOnClick calls before the early returns, the dismissLoadingDialog ordering and popAnnualColorSizeAndNumPicker all stay as they are. A project-wide search for "makeText(" followed by a bare 0 or 1 will catch the files I haven't opened yet.

Behaviour doesn't change, so there's little to test at runtime. The useful checks are static. Lint should no longer report a wrong-constant warning on these calls. A grep should find no Toast.makeText with an integer duration literal, and no SDK_INT compared against a bare number. If there's a UI test around the add-to-cart or colour-selection prompts, it should still see the same text for the same short duration. Comparing the build before and after should show identical bytecode for the constant-folded values.